The global event handler class has collected dead weight that makes it harder to read and triggers compiler and IDE warnings. The zombie batching loop keeps a counter that is never read. The creeper explosion handler copies several locals into extra "final" variables only to use them in the delayed second-explosion task, and two of those copies are never used at all. The clamped base radius also has a misleading name. Please tidy this up with no change in behaviour: same zombie batching, same explosion powers, same delayed second blast.

In the zombie tick handler, the loop walks up to five entries from `index`, calls `processZombieBehavior` on the living ones, and bumps a local `processed` counter. Nothing after the loop reads `processed`. It looks like a leftover from an earlier idea of counting only live zombies. The comment above the loop already says dead entries still use up one of the five places, so the counter has no effect. I can drop the declaration and the increment, and the loop bounds, the `m_6084_()` check and the `index++` stay as they are.

In the creeper explosion handler, `finalOriginalRadius` holds `Math.min(originalRadius, maxPower)`. The name suggests the raw original radius, but the value is already clamped, and that is exactly what the comment above it says. I'll rename it to `clampedRadius` and update all three places that multiply it: the ×6 charged power, the ×6 first power of the double explosion, and the ×10 second power inside the scheduled task. Each product is still passed through `Math.min(..., maxPower)`, so the numbers do not change.

The bigger clutter is the block of copies made just before scheduling the `TickTask`: `finalFirstPower`, `finalIsCharged`, `finalLevel`, `finalCreeper` and `finalRand`. The lambda never touches `finalFirstPower` or `finalIsCharged`, so those two can simply go. The other three only exist so the lambda has something to capture. Java lambdas can capture any effectively final local, so capturing `level`, `creeper` and `rand` directly works as long as none of them is reassigned anywhere in the method. Before deleting the copies I still need to check that. `creeper` probably comes from a pattern match or cast, and `level` and `rand` are probably assigned once, but if any is written a second time the compiler will reject the capture. In that case I would keep a single copy for that variable only. `clampedRadius` and `maxPower` are already captured directly today, so they must already be effectively final.

I considered leaving the copies in place as a defensive habit. But the copies are made right before scheduling, so they hold the same values the originals would, and the extra names only hide which variables the delayed task really depends on. Capturing the originals makes it clear that the task uses the creeper, the level, the random source and the clamped radius. Behaviour stays identical: the task still runs two ticks later, still checks that the creeper is no longer alive, still creates the optimized explosion at the creeper's position, still applies the 30% powered NBT change, and still applies the `Float.MAX_VALUE` damage.

The same kind of cleanup belongs in a few nearby files. `MeteorEntity` sets `isCobwebMeteor` twice from the same check, and the second assignment can go. In `MeteorEventHandler`, a `BlockState state2` local is never used. The data-gathering hook in `MeteorMod` calls `event.getLookupProvider()` and throws away the result. None of these changes behaviour.

There is little new to test here, since behaviour should not change. The main check is that the project compiles, which proves the captured variables really are effectively final. A regression test, or a manual run, should confirm that a charged creeper's radius becomes min(r × 6, max), that a double-explode creeper gets min(r × 6, max) first and min(r × 10, max) two ticks later only after it has died, and that the zombie handler still moves `index` by up to five entries per call whether those zombies are alive or dead.